The deferred runs in TaskRunner decide whether a fragment is being removed by reading its `removing` field directly. That no longer matches the fragment API the rest of the code now uses. The runs should still skip fragments that are detached or being removed.

Two branches in TaskRunner guard their work with `fragment.getContext() != null && !fragment.removing`. One is the DrawLauncherFragment branch, which sets the host busy and opens a DrawFragment with `TransitionSpec(4097, 14)`. The other is case 7, which requests POST_NOTIFICATIONS. The other files in the same change move callers onto the short API names. MultiTypeAdapter's calls become `y`, `z` and `A`, and PermissionPopup reads `lifecycleRegistry` through `k_2`. So I keep the call sites consistent with that API and ask the fragment through `E()`. I don't re-expose the field. I still need to confirm that `E()` is the accessor that reports the removing state, with the same meaning as the old field. Otherwise the guard flips silently.

The null-context check stays exactly as it is. In case 7 the local is declared as `t_2` but cast to `NotificationFragment`. That type pairing and whether `E()` exists on `t_2` both still need a look. A test should check two things. First, a run posted after the fragment detaches or starts removal does nothing. Second, an attached fragment that is not being removed still opens DrawFragment or starts the permission request.